On the worker-setup screen, the 集計 panel and the next/execute panel both check and store the work settings before moving on. Each one does this with its own pasted copy of the same steps: the rapid-tap guard, the popup guard, the check that a stocktake date was received, copying the date, worker, shelf number and 出荷区分 into the shared app state, and remembering the selected spinner position. Any fix to one copy must also be made by hand in the other. The panels should share one routine, with every tap behaving exactly as it does today.

Right now Funcpanel3ClickListener.onClick starts with a long preamble. It returns early if CmnProc.chkRapidtap reports a rapid tap or isPoppedUp is true. It shows a msgbox and returns if textWrkDayb is empty. Otherwise it writes SDATE, TNTCD, TDATE, TANANO and DDATE from the form fields, derives TORKBNCD and TORKBNNM from GYMNO and the selctKBN position, and saves that position into gSelItem1. Only after that does it do its own work, which is the GYMNO "4"/"6" gate for the aggregation screen. Funcpanel4ClickListener opens with the same preamble word for word, and its own work is the FGSUSE worker-code requirement. The comment I want to write also says SetSagyosyaClickListener follows the same procedure. I still need to check whether it really matches before deciding whether it should call the shared helper too.

The problem is only duplication, but it is the risky kind. The message text, the order of the assignments and the 出荷区分 conversion can drift apart without anyone noticing. I'll move the sequence into one function that returns true when the caller may continue and false when a guard stopped it. Each listener then begins with a single early return on false.

I'm making it a top-level extension function on SetSagyosyaClass rather than a method on the activity class or a shared base listener. An extension reaches binding, myApp, CmnProc, VibService, isPoppedUp, hideSystemUI and gSelItem1 the same way the listeners already do through `activity.`, so the activity class itself doesn't need editing. A base class would force an inheritance change on two small listeners just to share one block. Putting the function next to Funcpanel3ClickListener is arbitrary but keeps it close to one of its callers. The catch is that every member it touches must stay accessible from outside the class, which it already is, because the listeners use it.

The behaviour has to match exactly. The rapid-tap check still runs first, so a tap it rejects stays silent and never reaches the popup check. The empty-date case still shows the same title and message and still calls hideSystemUI in the callback, and on that path nothing is written to appExtVar. On the success path the assignments run in the same order. GYMNO is read before TORKBNCD is written, as it was before, so the panel 3 gate still sees the same value. The msgbox receiver becomes `this` instead of `activity`, which is the same object.

A test should cover four cases for both panels. A rapid second tap must leave appExtVar unchanged. An open popup must do the same. An empty textWrkDayb must show the dialog, not navigate, and not touch SDATE or gSelItem1. With valid input, all fields must be stored and each panel must go on to its own logic: the GYMNO gate for panel 3 and the FGSUSE check for panel 4.